The "My" tab has no tests for its header or its rows. Nothing checks what the header shows for a logged-out user, a logged-in user or a VIP, and nothing checks where each row leads: about, feedback, settings, share, login or VIP centre, withdraw-consent dialog, user agreement, privacy policy. A regression in any of these would go unnoticed. I want tests that pin down the header text for all three user states and the screen each row opens. These tests should pass whatever order they run in alongside the other tests in the class.

The test class already covers pieces around the My tab, such as the settings and about screens. Each test starts a stub ApiServer and points AppConfig.BASE_URL at it. MyFragment itself has no test. It reacts to EvtUserInfo posted on RxBus by redrawing its header from UserInfoHelper, and it wires a click listener to every row in FragmentMyBinding. I want one test for the header states and one for the rows.

I host the fragment in a bare FragmentActivity and commit it into android.R.id.content with commitNow. Launching the app's main activity would pull in every other tab and its startup work, and that has nothing to do with these assertions. A small myTab() helper returns the fragment so both tests can reach binding and requireActivity(). The tests read the fragment's binding field directly, and MyFragment lives in another package, so I need to confirm that field is reachable from here.

The binding names don't match what the rows do. topLayout opens SettingAboutActivity, avatarLayout opens FeedbacksActivity, aboutLayout opens SettingsActivity, and settingsLayout fires a share chooser (ACTION_CHOOSER). updateLayout goes to LoginActivity when logged out and to VipCenterActivity once logged in. shareLayout shows the withdraw-consent dialog, and I identify that by its fhad_tv_title reading "撤回同意". logoutLayout opens the user agreement, which I check through the "title" extra. feedbackLayout opens the privacy policy. Why the names are like this is unclear to me, and renaming them is out of scope. The test refers to the rows by their binding names, so a later rename will need to update it. For the privacy policy I build the WebViewActivity from the started intent. Then I check that its web_title shows "隐私政策" and that the WebView's last loaded URL is AppConfig.PRIVACY_POLICY_URL. That catches a wrong URL, which a check on the component name alone would miss.

For the header, the logged-out state shows "欢迎使用天气" in vipText, "登录使用更多功能" in nickName, "会员中心" in cacheText and "开通" in phoneText, and the avatar has a drawable. After the existing login() helper and a posted EvtUserInfo, vipText shows "小明" and nickName moves to "欢迎使用天气". For the VIP case I save a UserInfo parsed with Gson, with isVip true and a vipExpireDate of 2027-01-01. That lets me set the VIP fields without adding a stub endpoint. After another EvtUserInfo I expect "小红", "我的会员", "会员到期：2027-01-01" and "已开通". The row test also depends on login state, because updateLayout's target changes after login(). So I check it both before and after logging in, inside the same test.

There is one ordering hazard. blankj's Utils holds on to the first Application it sees. Robolectric creates a fresh application for each test, so later tests would keep a stale context for anything going through Utils: ToastUtils, the SP-backed user store, and probably UserInfoHelper. Calling Utils.init(RuntimeEnvironment.getApplication()) in @Before binds it to the current application, the same way a single real process would. I put it next to the server setup rather than in each test so every test in the class gets it, including the existing ones.

The new code needs imports for assertNotNull, Intent, WebView, FragmentActivity, Utils, Gson, WebViewActivity, MyFragment, FragmentMyBinding, RuntimeEnvironment and ShadowActivity. UserInfo and UserInfoHelper are probably already imported or share the package, and I should confirm that. No production code needs to change. The tests should pin each row to its target, the header text for all three user states, and the privacy page's title and URL.